The connectable BLE device provider has three problems. After it builds a connectable device for a newly matched scan result, it hands back the raw match instead of that device. Repeated periodic timer events get swallowed, so devices that are no longer seen stay listed. The device map is cleared without synchronisation when discovery is deactivated.

In the matching branch, the method creates a `ConnectableBleDevice` from `matchWithContent.discoveredDevice` and the `headUnitId`, and stores it in `connectableDevices` under the Bluetooth address. It then returns `matchWithContent` rather than that new object, so callers get something other than what was cached. I want it to return `newMatch`. The merged event flow goes through a plain `distinctUntilChanged()`. `ScanEvent.Timer` is a single object, so a second tick in a row compares equal and is dropped. When no scan results arrive between ticks, `removeNoLongerDiscoveredDevices` never runs again and stale entries stay in the list.

I'll give the operator a custom comparator that treats two events as duplicates only when they are equal and the new one is not `Timer`. That keeps de-duplication for every other event type and lets each timer tick through. Removing the operator completely would also let repeated identical scan events through, which I don't want. The `DiscoveryDeactivated` branch calls `clear()` directly. I'll wrap it in `synchronized(lock)`, the same as other map edits in the file probably already are.

Tests should pin three things. Consecutive timer events each cause a re-evaluation, while identical back-to-back non-timer events are still collapsed. The matched path returns the cached device. Deactivating discovery empties the emitted list.